The home screen's view holder no longer fits the rest of the app. The shared item list adapter now lives in the common UI item package and lists are submitted through it rather than "set". The home screen's item actions now go to the home item presenter instead of the old action router. The view holder still uses the old types and calls, so it no longer builds with the screens that have already moved. Separately, the rewards-hub status link is hidden when the reward status is empty. It should be hidden only when the status is an error, so users still see it otherwise.

Today the view holder's constructor takes an ActionRouter from the old SDK package and builds on an ItemListAdapter imported from the design SDK. Other screens are moving to the ItemListAdapter in app.ui.item: HomeScreenDefinition switches its import, and HomeScreenViewHolder now fills its grid with ItemListAdapter.submitList$default. The same definition already resolves a HomeItemPresenter from the scope and hands it on to the item selection forwarder. So whatever builds this holder probably passes that presenter too, and the constructor has to accept a HomeItemPresenter where it now takes the ActionRouter. I keep the parameter name actionRouter so the body that uses it stays as it is. That leaves a name that no longer matches its type, but a rename can come later.

The banner branch of render calls ItemListAdapter.setItems$default with the banner items. The new adapter exposes submitList, so I switch to submitList$default with the same arguments, the items plus null, 2 and null for the default callback. That is the same form HomeScreenViewHolder now uses. The visibility of alertList after submission stays as it is: VISIBLE unless bannerState.hide, otherwise hiddenVisibility.

Two small build issues come with the move. The status link container's getRoot is assigned to a ConstraintLayout. With the current binding type that probably only gives a View, so I cast it explicitly rather than widen the local, since the rest of the block treats it as a ConstraintLayout. The carousel reads its styled attributes through ResourceIds.carouselView. I use R.styleable.LevelupCarouselView directly, which names the styleable that belongs to the carousel itself. The fallback to R.array.levelup_carousel_drawables through attributes.getResourceId(0, ...) depends on index 0 of that styleable still being the drawable-array attribute, and I need to confirm that in the attrs definition. The unused local defaultTimeOfDay, taken from DaypartGreeting.DEFAULT_TIME_OF_DAY, also goes. The initial greeting already calls daypartHelper.buildGreeting(null, false) without it.

The real change in behaviour is in the rewards-hub branch, which only runs when getHomeV2RewardsFlow() equals "rewards_hub". Today the status link root is made INVISIBLE when rewardStatus.isEmpty. It should key off rewardStatus.isError, so an empty but valid status keeps the link visible, and only a failed status hides it. It still uses INVISIBLE rather than GONE, so the layout space is kept either way. The comment above that line still talks about an empty status, so its wording needs a look. I also need to check that RewardStatusView really exposes isError and how the presenter sets it. Then I will know whether an error status still carries label text that would be applied to the hidden link.

Other places change alongside this. TelteRexView takes a TelteRexPresenter and inflates its binding directly. HomeScreenViewHolder renames its binding fields. Any DI definition that constructs this view holder has to pass the presenter, and I should search for remaining users of the old ActionRouter and of setItems.

A test should render a HomeSuccessState under the "rewards_hub" flow twice. With isError true the status link root should be INVISIBLE, and with isError false but an empty status it should be VISIBLE, with the label text applied in both cases. A second test should render a HomeAppBannerState and check that the adapter receives the banner items and that alertList visibility follows the hide flag. A construction test with a HomeItemPresenter would catch any wiring that still passes the old router.